SubscribePrice holds its subscription details as a Subscription, but the plan data it carries belongs to the SubscriptionPlan type. The price model should expose and accept that plan type. Then callers building or reading prices work with one consistent type and need no conversion.

Right now SubscribePrice keeps a private field `subscribe` typed as Subscription, and both getSubscribe and setSubscribe use that type. The object is Serializable and represents one priced option, alongside channels, originalAmount, tag and type. What it refers to is probably a plan definition rather than an active subscription, so the field type is the wrong abstraction. I'll switch the field, getter and setter to SubscriptionPlan and keep the name `subscribe`. Renaming it would break serialized forms and every caller for little gain. The setter's logSubscribeStep call stays as is.

Every caller of getSubscribe or setSubscribe needs a look, since they currently pass or expect Subscription and will probably have to move to SubscriptionPlan. SubscriptionPlan should also be Serializable, or serializing SubscribePrice will fail. A test should round-trip a SubscribePrice with a plan set through serialization and check that getSubscribe returns an equivalent plan.